The quotes tab in the gallery pages its content in as the user scrolls, and it can be switched from a grid to a list layout. Nothing currently checks that switching layouts mid-scroll keeps paging intact. If a page were fetched a second time, quotes would appear twice. I want a regression test that fails whenever any page gets loaded twice.

The existing gallery tests open the quotes pager and check the page counter. None of them scroll the quotes recycler far enough to trigger more than one page load, and none of them switch layouts partway through. The risk is that a layout switch probably rebuilds the layout manager or scroll listener while a load is pending or already done, so the next scroll asks again for a page it already has. I will reproduce that from the outside. First I pad the backend store's quotes list with 20 extra entries, copied from the seeded ones by index modulo the seeded size, so there are several pages. I am assuming the store is seeded with at least one quote, or the modulo breaks. Then I open the quotes tab and scroll to the last item six times, letting the UI settle each time. On the fourth pass I click the linear_img toggle.

The assertion is exact. The adapter's item count must equal the size of the quotes list. A duplicated page makes the count too high, and a page that is skipped makes it too low. The store list is shared state, so I trim the padding off in a finally block, which keeps other tests from seeing the inflated data. I only need to add the List import for this.